The response adapters read and write plain string fields in inconsistent ways. Some go through the `Adapters` holder as `Adapters.StringAdapter`, and others use an unclear member of it, `Adapters.a`. Every adapter should refer to the same top-level string adapter from `com.apollographql.apollo.api` for reading and writing string fields. That makes the generated adapters uniform and easier to read and maintain.

Right now the `GetCartExpiredStateQuery_ResponseAdapter$Cart` adapter reads `id` in `fromJson` through `Adapters.StringAdapter` and writes it back the same way in `toJson`. It pulls in `com.apollographql.apollo.api.Adapters` only for that. The other adapters are split. Some use `Adapters.StringAdapter`. Others, such as the `FollowingArtistSocialActivityBlock` Img/Link adapters, the `ClosedLoopInformation` ticket provider, the `Event` country adapter and the `FollowOrganizerBrandMutation` error, call `Adapters.a`, whose meaning is unclear from the name. The Apollo api package probably exposes `StringAdapter` directly at the top level, so the `Adapters` holder adds nothing.

In this file I drop the `Adapters` import and import `com.apollographql.apollo.api.StringAdapter` in its place. Then I call `StringAdapter.fromJson` and `StringAdapter.toJson` for `id`. I leave `JavaOffsetDateTimeAdapter` for `expiresAt` alone, and the field order and names stay the same. I apply the same swap to every adapter that uses either form, including the `Adapters.a` ones. Before doing that I want to confirm that `a` really is the string adapter, since its name doesn't say. After the change no file should still import `Adapters`. A round-trip test per adapter should pin down the result. It should parse a JSON object with the string field, then serialize it again and get the same value under the same key.